In the student weekly plan, the homework details sheet sometimes shows only part of the teacher's text. Content that contains a "#" or a "%" gets cut off or garbled, because the WebView reads the HTML as a URL. The full text should always appear exactly as written. Also, when the video details reply cannot be parsed, nothing happens on screen. The user should get a message saying there is no data. Finally, each video details request builds a fresh network queue. The app should reuse one queue instead.

When the details sheet opens, detailsWebview gets mondayDescription.get(position) through loadData with the "UTF-8" encoding argument. With any encoding other than base64, WebView treats the data as the body of a data URL. A "#" ends the content there, and "%xx" is decoded as an escape. Homework text from teachers can easily contain either one. The fix is to turn the string into UTF-8 bytes, Base64-encode them, and pass "base64" as the encoding. The mime type stays "text/html; charset=utf-8". I prefer this to percent-escaping the string by hand, because it covers every character with no special cases. StandardCharsets.UTF_8 avoids a checked exception. I'm doing the same in StudentDoubtAdapter for the question and answer WebViews so the app behaves the same everywhere.

In the video details callback, jsonObject1.getString throws JSONException when "youtubepath" or "studioname" is missing. The catch only prints the stack trace, so the user taps and sees nothing. I'll keep the stack trace and add a short toast with R.string.noData. I'm reusing that string because it already exists and says the right thing. I'll also update the earlier comment so it no longer says the catch only prints.

The request is queued with Volley.newRequestQueue(context) every time. Each call starts a new set of dispatcher threads. I'll add a lazily created, synchronized queue to Utility and build it from the application context, so it doesn't hold on to an Activity. Once this adapter no longer needs the Volley import, it goes. Other callers of newRequestQueue should probably move to the shared queue too. That still needs a check across the project.

For tests, the shared ScreenTest helper can decode what the WebView last loaded. It Base64-decodes when the encoding is "base64". Otherwise it reads the data the way a data URL would, cutting at "#" and unescaping "%xx". A test should open the homework details for a description containing "#" and "%" and assert that the full string comes back from shown(). A second test should feed a video details reply that lacks "youtubepath" and assert that the noData toast appears and no screen opens.